Two boss behaviours in the boss AI suite are unprotected, and at least one of them probably does not work today. A White Shadow struck right after a dialogue duel starts, before it has animated at all, should take the hit and move to phase two. The Abyss Watcher in phase two holds the DMC5 Yamato and should fight with its Yamato behaviour table. The Yamato's weapon data names an invincible_dmc "yamato" capability that is probably never registered, so the item likely lacks the DMC5_YAMATO category the watcher needs. Both behaviours should work and be covered by tests.

The boss AI suite currently checks three things. Each boss type gets its patch from MideVoEntities.setPatch. The hurt handlers steer phases, as with the Land Golem reaching PHASE_GUARD. A table's behaviours run on the boss, as in Ember Knight's phase two. Two paths have no coverage. One is a hit on a boss whose animator has not produced a frame yet. The other is how the Abyss Watcher chooses its phase-two table from the weapon it holds.

I'll start with the watcher. AbyssWatcherPatch.setAIAsInfantry chooses a table from the held item's capability. In phase two that item is DMCItems.YAMATO_DMC5, and the watcher should end up with AbyssWatcherAI_P2.DMC_YAMATO. The item's weapon data under data/invincible_dmc/capabilities/weapons names a "yamato" capability, but InvincibleDMC only registers items and animations. That name probably resolves to nothing, so the item falls back to a capability without the DMC5_YAMATO category and the lookup misses. I'll add a WeaponCapabilityPresetRegistryEvent listener next to registerAnimations. It puts invincible_dmc:yamato into the type entry as a WeaponCapability builder with category DMC5_YAMATO and a TWO_HAND style provider. The obvious alternative is to hard-wire DMC_YAMATO into the watcher whenever p2 is set. I'm rejecting that because every other boss picks its table by weapon category and style, and a shortcut would skip the path the game actually uses. Giving the item a real capability also helps any other holder of the Yamato.

The White Shadow case is less clear-cut. The hurt path probably reads animation or patch state that is only filled in on the first tick, so a hit that comes straight after startDialogueDuel may be lost or may not advance the phase. The exact point of failure in WhiteShadowPatch's hurt handling still needs a look before I change it. The outcome I want is that the health drops by exactly the damage dealt and getPhase() returns 2.

For the White Shadow test, I'll move the host player into the overworld at 912.5, 64, 915.5 and spawn the shadow three blocks away through DuelDimensionTest.spawn. Then I start the duel with that player, record the health, and hurt it once for 1.0 with the existing source(StunType.SHORT) helper. I'll assert the health fell by exactly 1.0F and the phase is 2. The cleanup matters. The finally block discards the shadow and sends the player back to its earlier level and position, because the host player is shared and later tests depend on where it stands.

For the watcher test, I'll spawn one at 930.5, 64, 930.5, set p2 on its patch, and put the DMC5 Yamato in its main hand. Then I call setAIAsInfantry(false) and compare its table with AbyssWatcherAI_P2.DMC_YAMATO.build(patch). Build returns a fresh CombatBehaviors each time, so comparing identity or equality would fail even when the right table is chosen. I'll compare the behaviour-series list sizes instead. That still separates the Yamato table from whatever a default capability would give, as long as their sizes differ, which I should confirm.

The file-header comment will mention both cases: a hit before the boss has animated, and the watcher's phase-two Yamato choosing the DMC5_YAMATO table. That needs new imports for WhiteShadowEntity, AbyssWatcherAI_P2, DMCItems, ServerPlayer, InteractionHand, ItemStack and Vec3.